The connection classes scatter the same literal values everywhere. These include the 1000-slot limit on reconnections, the connection-type codes 0, 3, 5 and 10 checked in abrir and reset in fechar, and the read/write timeouts and return-buffer sizes. Each class repeats them, so a reader cannot tell what a bare 0 or 5 means. Changing a limit also means hunting down every copy and risking a mismatch between an array size and its bound check. The values should keep their current behaviour and be expressed once, with meaningful names.

ConSmartPOS holds one static PrinterDevice array sized 1000. abrir rejects with -171 once getNextPrintDevice() reaches 1000, rejects with -172 when getTipo() is not 0, and sets the type to 5 on success. fechar resets the type to 0 on both the failure and success paths. ler calls queryESC with a 1024-byte maximum and a 1500 timeout. The sibling classes repeat the same pattern with their own numbers. ConTCP_IP uses type 3, a 2000 ms read timeout, join(0) and a 1024-byte read. ConService uses type 10, 3000 ms, join(0) and a 1 MiB buffer. ConBluetooth shares the 1000-slot table and the type-0 check.

The type codes only work because every class agrees on them. The shared Conexao base is the natural home for these values, so I plan to declare them there as named constants: MAX_RECONNECTIONS, SEM_CONEXAO, CONEXAO_SMARTPOS and the other type codes, plus per-transport timeouts and return lengths. The subclasses inherit them without qualification. Keeping per-transport constants, not one shared timeout, preserves the differences that exist today, such as 1500 for SmartPOS against 2000 for TCP. The array size and the bound check must use the same constant, or the -171 guard stops matching the array length. The write timeouts for TCP and Service have to stay 0, since join(0) means wait without limit. Existing comments that say join(0) need to explain that the constant is 0.

This is a behaviour-preserving refactor. Tests should pin down the current results: -171 when the index reaches the limit, -172 when another connection type is active, the type going back to no connection after fechar on both paths, and queryESC still receiving the same length and timeout. Any other code that compares getTipo() against raw numbers still needs a look so it uses the same names.